The document details screen cannot be opened from a scanned QR code today. The app can't load the certificates used to verify signed document QR codes. It can't get a temporary code to show a document by QR or NFC, and it can't fetch a document from the server for a scanned code. Users need to show and check documents by QR, including online lookups when offline decoding doesn't apply.

The repository interface currently covers only personal data and document CRUD: get, save, update and delete, each delegated straight to the Retrofit service. Nothing in it reaches the QR endpoints. The new use cases for loading sign keys and resolving a scanned code both depend on `DocumentRepository`, not on the service directly. So the repository has to expose three matching calls: `getSignKeys`, `fetchShareCode` (snils, type, optional id) and `getDocumentByQrCode`. The `DocumentApiService` methods for these are being added alongside.

I'm keeping the same thin delegation pattern as the existing methods and returning the raw `NetworkResult`. Interpretation stays in the use cases: the 404 check, the non-document response, and the offline "HC1:" and STS decoding. Mapping errors inside the repository would break that consistency and hide `httpCode` from callers. The id in `fetchShareCode` is nullable because the query parameter is optional. The imports for `SignKeysResponse` and `DocumentByQRCodeResponse` need adding.

A test should build `DocumentRepositoryImpl` over a real Retrofit service against a stub server. It should drive the details view model through scanned codes and check that server documents, 404s and web documents reach the screen correctly.